The subscribe screen's setup code sets view visibility and the cancel-subscription underline with bare numbers like 0, 8 and a raw paint flag value. Readers have to remember that 0 means visible and 8 means gone, and comments had to be added to explain it. This is hard to review and easy to get wrong when editing. The same habit appears in the subscribe activity and the translation language list. I want these call sites to read by meaning, using the platform's named values, with no change at all to what users see.

In the subscribe callback, the branch on `subscribeActivity.subscribing` logs the page-open event and wires `tvCancelSubscribe` as a click target. It then calls `getPaint().setFlags(8)` to underline it, and sets the separator and the cancel text with `setVisibility(0)` or `setVisibility(8)`. In the non-VIP block, the two plan containers are made visible with 0. Depending on which product string matches, one of the three "best" badges gets 0 and the other two get 8. Every value is right, but the reader has to translate each number. A comment above the paint call says that 8 is the underline flag.

The fix is to use the named constants. `View.VISIBLE` and `View.GONE` replace 0 and 8 in the visibility calls. `Paint.UNDERLINE_TEXT_FLAG` replaces the 8 passed to `setFlags`, which needs an import of `android.graphics.Paint`. These are compile-time constants with the same values, so behavior does not change. Once the constant names the flag, the comment's first half is redundant. I keep the other half, which says `setFlags` replaces the whole flag set rather than adding to it. That is a real detail: the call clears any flags the paint already had.

I considered also changing the paint call to OR the underline into the existing flags, since that is the more common idiom. That would change rendering, because it keeps flags such as anti-aliasing that the current call clears. This task is meant to be a pure readability change, so I keep `setFlags` with the same effective value. Any rendering change should be its own decision. For the same reason I leave the control flow alone: the `is_vip` checks, the product-string branches, and the `objectRef` assignments all stay as they are.

One spot is left slightly inconsistent. The separator visibility is still chosen by a ternary that yields 0 or 8 from the `is_vip` lookup XORed with true, with its comment explaining 0 and 8. I am not reworking that expression here. Rewriting it with a negation and the named constants would be easy, but I would rather touch it on purpose than fold it into a mechanical sweep. It probably deserves a follow-up.

The same pattern needs to change in other places. `SubscribeActivity` hides the plan containers, the continue button, the three badges, the cancel tips and the separator with `setVisibility(8)`; those become `View.GONE`. `TranslateLangAdapter` shows `englishText` with 0, which becomes `View.VISIBLE`. Other files with the same raw values probably exist and are worth a project-wide search. I should check that `View` is already imported wherever I use it. In this file it must be, since `View separatorView` is declared here, but the other files need a look.

Because the constants have the same values, there is no new behavior to test. What a test should pin down is that nothing moved. After setup for a subscribing non-VIP user, `tvCancelSubscribe` is `View.VISIBLE` and its paint flags equal exactly `Paint.UNDERLINE_TEXT_FLAG`. When not subscribing, both the separator and the cancel text are `View.GONE`. For each matched product, only the corresponding badge is visible and the matching container is selected. A check on the underline flags would also catch anyone later switching to OR-ing flags without noticing the change in rendering.